The comment screen for a dynamic (activity post) has several fragile spots. If a request for a page of comments fails, the page counter has already moved on, so the next load-more skips that page and the list's load-more footer is never told the load failed. A successful response with no list crashes when it is appended. Tapping comment, share or like before the dynamic's details have arrived crashes because the dynamic is still null. Comment paging should recover cleanly after failures, and these actions should do nothing rather than crash when the data isn't ready.

The comment loader builds a request with `num` 20 and calls `bean.setPage(indexPage++)`. The counter moves forward the moment the request is sent. In `onSuccess` the code calls `commentDatas.addAll(bean.getList())` without checking for null, so an empty response that has no list throws. In `onFailed` it only hides the progress and dismisses the loading view. `indexPage` stays advanced, which means the next load-more asks for the page after the one that failed. `commentAdapter` is also never told about the failure, so its load-more state is probably left stuck.

My fix is to capture the page number in a final local `page` before the post. On failure I set `indexPage = page` and call `commentAdapter.loadMoreFail()`. I considered incrementing only on success instead, but the comment says the counter advances at send time, and `refreshComment()` depends on resetting it to 1 before calling in. Restoring the captured value on failure keeps that contract. It also rewinds to the captured value, though it overwrites whatever other code does to `indexPage` in the meantime. For the list, a simple null guard around `addAll` is enough. The adapter still gets `setNewData`, and the count is still set as before.

`addComment`, `toShare` and `touchLikeView` all dereference `dynamicsBean` right away, for its ticket, the share bean and the like status. These can run from user taps before the dynamic has loaded, so each one needs an early return when `dynamicsBean` is null. `likeComment` reads `this.tempBean` when it builds the request and presumably again inside the callback. If another tap reassigns the field while a request is in flight, the callback would update the wrong comment. Copying the field into a final local at the top pins it to the comment that was actually tapped. I still need to confirm that the callback body picks up the local through normal name shadowing.

Tests should cover three things. After a failed page load, the next load must request the same page number, and `loadMoreFail` must be invoked. A success with a null list must not throw and must leave existing comments in place. Calling comment, share or like with no dynamic loaded must be a no-op that sends no request.